In SiteDashboardBaseFragment, the Bundle passed to SiteDashboardContentFragment is named bundle1. The name says nothing about what the bundle holds, which makes the tab-setup code harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

When the content tab is set up, the code builds a Bundle called bundle1 and puts in three booleans: hasPages, hasEvents and hasAlbums, each read from site with site?.hasPages()!! and the matching calls. It then assigns that Bundle as the arguments of a new SiteDashboardContentFragment and adds the fragment to viewPagerAdapter under the common_content string. The comment above it explains that the content fragment reads these flags, but the variable name itself says nothing.

I will rename the variable to contentArguments, because it is what becomes the fragment's arguments. I could extract a helper or use a bundleOf-style builder instead, but that reaches beyond a naming fix. The keys, the values and the !! assertions all stay as they are, so the behaviour, including the crash when site is null, does not change. The variable is local, so there is nothing else to update and no new test is needed. A check that the content tab still gets the three flags would be enough.